The dispatcher and its media tests rely on the in-house collect package (ReadOnlyList, ListBuilder, ReadOnlyCollection) for immutable lists and builders. We want everything on Guava's immutable collections, so there is a single standard collection library to maintain.

Today SwitchDispatcher builds track selections through ReadOnlyList.builder() typed as ListBuilder, returns a ReadOnlyCollection from create, reads TimedCues.cues as a ReadOnlyList when encoding subtitle samples, and in the default case treats the payload as a ListBuilder to collect cues. SwitchDispatcherMediaTest mirrors this by building cues with ReadOnlyList.builder() and passing a builder as the payload for the default kind. Because the production code casts the payload to a specific builder type, the test has to hand in exactly the type the dispatcher now casts to, Guava's ImmutableList.Builder. If it doesn't, the default branch throws ClassCastException.

I'm swapping the types one for one instead of adding an adapter. Guava's builder/build pattern lines up with the existing calls. TimedCues.cues and Codecs.encode probably need matching signature changes, and I still need to check them. The test should keep pinning two things. First, kind 8 yields two samples with the later one at time 500 and data equal to Codecs.encode(500, cues). Second, kind 0 appends the event so that building gives List.of(late), which relies on Guava lists comparing equal to List.of.